In the MainActivityTest sync test, the base server address is built from the port and assigned to AppState.serverUrl twice, and the metroIndex URL is formed by appending to that global in place. This is repetitive and hard to follow. The test should build the base address once and reuse it, with the same test behaviour.

Right now, after restarting MetroServer on a new port, the test writes "http://localhost:" + port + "/" into AppState.serverUrl. It then appends "online/metroIndex?" to that same global, so requests go to the index endpoint and the missing-list branch runs. It checks that dbVersion stays at 1 and that 22 stations remain. Then it rebuilds the base string from the port a second time to restore the global. The first assignment matters only because the append reads it back, and the restore line repeats the concatenation.

I'll put the base address in a local serverUrl. AppState.serverUrl gets serverUrl plus the index path, and is later reset to serverUrl directly. That way the base is built once, and the first step no longer depends on what the global already holds. Behaviour stays the same: both the error-path assertions and the later sync to dbVersion 2 should still hold. The local is effectively final, but none of the lambdas use it anyway. Nothing outside this test is involved.